The capture-result marker interface in androidx.camera.core.impl has the one-letter name `z`. Wherever it appears, such as the tag bundle passed alongside captured images and the capture-result fields, readers cannot tell what it represents. It should carry a descriptive name that says it is a tag bundle, so the capture pipeline code reads clearly and is easier to maintain.

The interface `z` in androidx.camera.core.impl is empty. It is the common type for capture metadata: `DefaultCaptureResult` implements it, `CaptureResultImageInfo.captureResult` is typed as it, `CapturePacket` stores it as `tagBundle`, and in `CameraHelper` two local `tagBundle` variables use it. Those locals are either the image's capture result or a fallback `new DefaultCaptureResult(11)`. The variables are already called tagBundle, so the type should match that. I am renaming the interface itself rather than adding a wrapper or alias. An alias would leave `z` in the codebase, and this is a pure rename with no change in behaviour.

Because the type is referenced in several files, every site has to move together. That means the interface declaration and its file, the `DefaultCaptureResult` implements clause, the field and constructor in `CaptureResultImageInfo`, the field and constructor parameter in `CapturePacket`, and the import plus both locals in `CameraHelper`. Any other remaining reference to `z` in the project still needs a search, since a missed one will fail to compile. No runtime logic changes, so the main check is that the build compiles. A test would then only confirm that both branches of the ternary, the capture-result branch and the `DefaultCaptureResult` fallback, still produce a non-null tag bundle that is passed through to the packet.